The sync migration class is cluttered with explicit casts that do nothing. Results of `getConnection()` and of the various `prepareStatement(...)` calls are cast to `Connection` and `PreparedStatement`, the very types those methods already return. Compilers and IDEs flag these as unnecessary casts, which adds warning noise and makes the JDBC code harder to read. I want these redundant casts gone so the class compiles cleanly without those warnings. Behaviour must not change: the same statements are prepared, bound and executed against the mirror and DSY connections as before.

In several places the class obtains JDBC objects and immediately casts them to the type they already have. The mirror connection comes from the `ConnectionFactory` returned by connecting the `DataSource`, and its `getConnection()` result is cast to `Connection`. Every `prepareStatement` call, on `dsyConn` with `query2 + " UNION " + query2A`, `query5` and `query6`, and on `mirrorConn` with `query4`, is cast to `PreparedStatement`. The `query5` call appears in `fillInDSYSyncMonitor` and in other methods too.

Since `prepareStatement` on a `java.sql.Connection` already returns `java.sql.PreparedStatement`, those casts add nothing and only produce warnings. The `getConnection()` cast is the one I need to confirm. Dropping it is only valid if `ConnectionFactory.getConnection()` is declared to return the same `Connection` type imported here. If it returned something broader, the cast would be doing real work. I'll check its signature, and the compiler will tell me immediately if the assignment no longer type-checks.

I'm deliberately not touching anything else nearby. The `(DataSource) mirror` cast and the `(MdspSession)` casts on elements of the raw `ArrayList` are genuinely needed given the declared types, so they stay. Generifying the session list would be a wider change than this cleanup calls for. The statement lifecycle also stays as it is, including the null check and close before `ps` is reassigned to a fresh `query5` statement. I also want to confirm that the imports resolve `Connection` and `PreparedStatement` to the `java.sql` types rather than to some vendor class. A mismatch there would explain why the casts were written in the first place.

No behaviour changes, so no new test is strictly required. What matters is that the class still compiles and that any existing migration tests still pass, showing the same rows being written to the sync monitor tables. A simple regression check would run a migration against a small fixture and compare the resulting rows before and after.